When one screen opens another and the earlier screen is destroyed only after the new one has resumed, the app-open ad manager loses track of which screen is in front. On the next return to the foreground it should still treat the newer screen as current and keep its loaded ad as before.

The manager follows activity lifecycle callbacks to remember the current screen. I expect its destroy handling clears that reference no matter which activity is being destroyed. Android often destroys the old activity after the new one has resumed, so the later destroy wipes out the newer screen. When the app comes back to the foreground, the manager then acts as if no screen is in front, or the wrong one is. The neighbouring test already expects no show and the ad available after foregrounding over SelectLanguage. This case should behave the same way.

The fix I want is to clear the reference only when the destroyed activity is the one being tracked. I prefer that to adding more bookkeeping or moving tracking to other callbacks, because resume already sets the current screen correctly. The only problem is the destroy handling that clears it without checking. I also need to check any pause or stop handling for the same unconditional clearing.

The test builds two SelectLanguage activities and then pauses, stops and destroys the first. It then foregrounds the app and asserts that isAdAvailable is true. That shows the second screen is still current, so the foreground behaves as it does in the existing SelectLanguage case.